When the user taps "完成" on the homework writing screen, a "保存中..." loading dialog appears while the page is saved as an image. If the save fails (the file cannot be opened, closing the stream fails, or the compress step fails), the dialog never goes away, and the "保存失败" notice may not show at all. The user is left stuck. On failure, the dialog should close, "保存失败" should appear, and the screen should stay open so the user can try again.

The "完成" handler shows the loading dialog and then starts a new Thread for the save, which probably runs the method that writes the bitmap through a FileOutputStream. The success path builds a 2021 message and posts it to messageHandler. That handler dismisses the dialog, calls setResult(2020, intent) and finishes. The comment there says the dialog is dismissed only by 2021. There are three failure paths: FileNotFoundException when opening the stream, IOException on close, and compress returning false. Each one calls UiHelper.showToastOnce(this, ...) directly from the worker thread and never touches the dialog. So the spinner stays up forever, and a toast from a thread without a looper is unreliable at best.

I will route every failure through the same handler that success already uses, with a sibling message, 2022. Its case dismisses the load dialog and shows "保存失败" on the main thread. It does not set a result or finish, so the user can retry. Calling runOnUiThread at each failure site would also work, but it would scatter the dialog handling. The handler already owns the dialog-dismissal logic, so this keeps both outcomes in one place. The bitmap recycling in the failure branches stays as it is, and the comment at the click site needs to mention both messages.

A test should force the open to fail, for example with an unwritable path. It should then check that the dialog is dismissed, the toast appears, the activity is still running with no result set, and a second tap on "完成" can succeed.